The reload action for list screens is documented and named as if it handled a single "item". Its comments describe map votes, flags and skin choices, while in practice it re-requests the list's current page or list. Readers are misled about what the callback is for. The code should read as a list reload and keep exactly the same behaviour: the same packets, values and notices.

Right now ReloadListAction holds an ItemContext in a field called context and copies it into a local item before branching on mode. Mode 0 calls sendMapVote(value). Mode 3 calls sendFlagged(true, -1) and ignores value. Every other mode calls sendSkinChoice(value). Each branch then shows requestSentText. The class comment and the inline comment explain these calls by the PacketSender method names. In this callback, though, the context is a list, and the calls ask for page value (31), the invitable players (78), or ranking page value (30). That naming is the whole problem.

I am renaming the field and constructor parameter to list, dropping the redundant local, and rewriting the comments to say what is requested. I am not renaming the PacketSender methods. Those live elsewhere and probably have other callers, so that needs a separate look. The same rename applies to the sibling callbacks NextPageAction, RemoveFriendAction and FriendSearchAction, so the package reads consistently. Nothing about behaviour changes. A test should pin down that modes 0 and 3 and some other mode each still send the same call with the same argument and show the same notice.